The document list fragment uses unclear names. The selection action mode field is called `completion`, the gallery picker method is `p0`, and the click callbacks take a parameter named `i`. There are also unused constants. This makes the code hard to read. I want readable names and no dead constants, with selection and deletion behaving exactly as they do now.

In DocumentListFragment, the field that holds the selection ActionMode is named `completion`. A long click starts the mode through startSupportActionMode and stores it there. Later clicks toggle selection while it is non-null, and onDestroyActionMode clears it. The name says nothing about what the field holds. `p0` picks gallery images, and the `i` parameters are adapter positions. I'll give each a name that matches its role. Because the field is a @JvmField, Java callers read it directly. DeleteProgressObserver reads it to finish the mode, and ActionClickListener calls the picker method. Both have to change along with the Kotlin code. The CLASS_INIT constants in this fragment and in SettingsFragment, and FILE_PICKER_REQUEST_CODE, probably have no users, but I still need to search for references before removing them.

The home test reaches into the field too. I'll update it so that it still checks the same flow. After a long click the mode exists. The select-all and delete menu actions remove the document from the DAO, delete the file from disk and end the mode. After that the empty view shows and no progress dialog remains.